The subscription store test builds its whole object graph by hand: preferences, a location provider, the Realm subscription and deal repositories, hashers, the notification settings store and an in-memory sort store wired into SyncUseCase. If the app's DI wiring drifts from that, the test still passes, so it proves less than it claims. It also checks only that deals exist for a stored subscription. The test should use the app's real bindings and check that the deal list returns a subscription's deals in the requested sort order and with the requested filters.

Today setUp in SubscriptionStoreTest assembles everything itself. It creates a SharedPreferencesManager, a LocationProvider, a RealmDealSubscriptionRepository, a RealmDealOfferRepository with its hasher and mapper, wraps the deal repository in ItemRepository, and builds a RealmNotificationSettingsRepository over PreferenceSettingsSource. It also defines an anonymous StateStore over a local HashMap and passes all of that into SyncUseCase. The doc comment says this is the store "as the app joins it", but nothing ties it to how the app actually binds things. If a Koin module swaps in another implementation or changes the wrapper order, this test does not notice. The single deal test counts results through updateTutorials with a fixed PRICE sort, so ordering and filtering are never checked.

The sibling tests (DealOfferStoreTest, NotificationSettingsStoreTest and the Kotlin bids test) are moving to a shared JUnit rule, AppKoin, which starts the app's modules. It exposes get by type, with an optional qualifier, a pro switch and a sorts map backing the sort store. I will use the same rule here. setUp then just asks for SearchRepository and TutorialRepository, which should be SyncUseCase and ItemRepository if the app binds them as the doc comment says. I still need to confirm that in the domain module, because the test's meaning rests on it. I prefer this over keeping the hand wiring and adding assertions, because the point is that the graph under test is the one the app uses.

For the deal side I will read results the way the deal list does, through DealsWithFavouritesUseCase. It is built from the bound TutorialRepository and the FavouriteRepository from the container, and I map each DealOfferItem to its link. That exercises sort and filter on a realistic path. A small offer helper makes buy-it-now deals with a price, an end time and an availability flag, so sort order is easy to see. I add three deals for a saved subscription: "cheap" at 5 ending at 300, "dear" at 20 ending at 100, and "sold" at 1 ending at 200 and unavailable. There is also one "orphan" deal for subscription 5, which is never saved.

The assertions follow from that data. Sorted by PRICE with no filters, the list should be sold, cheap, dear. Sorted by END_DATE with the ONLY_AVAILABLE filter, the list should be cheap, dear, with "sold" gone. I should double-check that this matches the actual END_DATE direction, which is probably descending here since cheap ends at 300 and dear at 100. The orphan subscription must give an empty list, because deals are only kept for a stored subscription.

Saving settings now needs the pro flag, since the settings repository the app binds only saves in the pro version. So I set app.pro = true before calling saveSettings, and I put the sort into app.sorts. For removal I fetch the subscription back with getSubscription before calling removeAll instead of reusing the object from save, so the removal works on the stored state.

After removal, the test must show that the subscription is gone, its deal list is empty, its settings are null and its key is gone from app.sorts. With that, the import list shrinks a lot and the doc comment gets rewritten. The other store tests change the same way, and the AppKoin rule has to exist with pro, sorts and qualified get.